The collage layout fragments disagree on which shared state and helpers they use. Some read the activity's image list under one name and others under another. Path resolution goes through different utility methods, and the drag-and-drop swap calls differently named drawable helpers. The triple-image layout fragment is one of those out of step. It should read the same shared selection list and resolve paths exactly as the other collage fragments do. It should also swap dragged images through the same helper. Then every layout builds against the current shared code and tags and swaps images the same way.

Today this three-image fragment points its `imageUris` field at `CollageEditingActivity.imageUris`. It reads indices 0 to 2 with no size check. For each slot it calls `UriUtils.getPath` and prefers the resolved path. When a path resolves, it loads through `ImageUtils.loadImage` with the activity and stores that path as the view's tag. Otherwise, if the Uri is non-null, it loads by Uri and tags the view with the Uri string. A null Uri leaves the slot untouched. On `ACTION_DROP` it builds the swap drawable with `ImageUtils.getDragDrawable` before calling `swapImages`.

The neighbouring collage fragments are moving to a single set of names. They read `CollageEditingActivity.selectedUris` and resolve paths with `SingleCollageFragment.getPathFromUri`. Their drop handlers use `ImageUtils.prepareSwap` instead of assorted names like `getDragDrawable` or `createDragImage`. If this fragment keeps the old references, it probably stops compiling once the old members go. Even if they survive, it would resolve paths and build swap drawables differently from its siblings, so tags could differ between layouts for the same image.

I could keep thin aliases in `UriUtils` and `ImageUtils` that forward to the new members and leave this file alone. That only hides the divergence that caused the mess, so I point the fragment straight at the shared list and the shared resolver and swap helper. The change stays a rename of references. The control flow stays as it is: path first, Uri string second, nothing for null. The resolver is still called twice for each slot whose path resolves, once in the condition and once for the tag. That is wasteful, but caching it would be a behaviour-neutral cleanup I keep separate.

For edge cases, `getPathFromUri` receives `imageUris.get(i)` even when that entry is null. So it has to return null for a null Uri rather than throw, or the else-branch null check never runs. I still need to confirm that in the resolver. The list must still hold at least three entries. Because the field aliases the activity's list, any `set()` elsewhere writes into the shared selection. A drop onto the image it started from still calls `swapImages` with the same view twice, and `prepareSwap` has to cope with that as the old helper did. Beyond this file, every other collage fragment needs the same three substitutions. That includes the four-image one, whose remaining slots need the same treatment. Any leftover reference to the old list or helpers should be searched for across the project.

A test should pin down the tag rules per slot. A Uri that resolves to a path gets that path as its tag. A non-resolvable, non-null Uri gets its string. A null entry leaves no tag. It should also check that the fragment reads the activity's selection list by reference, so an update made through the fragment shows up in the activity. Finally, dropping one image onto another should exchange their drawables, and dropping an image onto itself should leave it unchanged.